The zip code field's input connection checks key events against bare numbers: action 0, key code 67, and KeyEvents built as (0, 67) and (1, 67). A reader has to know the Android values to see that this means "Delete pressed at the start of the field". The checks should read as the named platform meanings, with exactly the same behaviour.

In sendKeyEvent, ZipCodeInputConnection compares event.getAction() to 0 and event.getKeyCode() to 67. When the selection start of zipField is 0, it calls onCvvBack on the listener. deleteSurroundingText turns a one-character backward delete (beforeLength 1, afterLength 0) into two synthetic events, KeyEvent(0, 67) and KeyEvent(1, 67). The comments have to explain those numbers. I'll use KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_DEL instead. These are compile-time constants with the same values, so the generated checks are identical. KeyEvent is already used in this class, so the names need no new import. I'm not going to restructure the ternary or change the selection check, because the goal is readability without any change in behaviour.

The same cleanup fits related spots that use literals. These are the editor-action listener (IME_ACTION_DONE, ACTION_DOWN, KEYCODE_ENTER, which needs an EditorInfo import), the getSharedPreferences mode 0 (Context.MODE_PRIVATE), and setVisibility(0) (View.VISIBLE, which needs a View import). A test should pin down two things. A Delete key-down at selection 0 still triggers onCvvBack. A one-character deleteSurroundingText is still routed through sendKeyEvent.